ColumnEditingBinding no longer compiles against the reworked table-column and document-type APIs. It still uses the old names for the editability check, the path element's field-type lookup and the cell-editor factory method. It needs to build again and keep behaving the same, so that inline editing of document cells keeps working.

The table-column utilities are being renamed across the project. Accessors like TaskNameEditingSupport now implement CellValueAccessor and override createEditor, not getCellEditor. The view model's update became updateRow. ColumnEditingBinding already implements CellValueAccessor, but it still overrides getCellEditor, so its @Override no longer matches anything. Inside the binding, canEditEntry asks the table isEditable(column, tableEntry), and that query is now hasValue on the table. When the binding writes to a missing field, it builds DocumentNode parents from the column path. It reads each element's type with findType(), which is now getFieldType() and still returns an Optional that falls back to null.

The plan is a straight rename with no change in behaviour. The empty-path early return stays, and createEditor still delegates to createCellEditor. I still need to confirm that hasValue means the same thing as the old editability check, not just "has a value". A test should check that canEditEntry follows the table's answer. It should also check that creating a missing nested path builds nodes carrying the elements' field types, and that createEditor returns the editor for a FieldEntry.